When the server returns a plan's task nodes with a child listed before its parent, the schedule task detail screen probably loses that child. The order the backend returns nodes in cannot be controlled. Every node should appear in the plan's tree no matter the order, so that users see the whole plan with none of its tasks missing.

The getSmFile response gives a flat list of nodes. Each node has a seq, a parent_seq, an outline_level and a number. The screen probably builds its tree in one pass, attaching each node to a parent it has already seen. If so, a node whose parent_seq refers to a node later in the list has nowhere to attach and gets dropped. I still need to check the tree-building code to confirm that, and the fix belongs there: build the tree only after all nodes are known, rather than sorting by outline_level first. Sorting is fragile if levels are missing or wrong.

The test should pin down exactly this case. The fake backend returns the child "筏板浇筑" (parent_seq 501, outline_level 2) ahead of its parent "基础施工" (parent_seq 0, outline_level 1). After opening "主体结构总控计划" and landing on ScheduleTaskDetailActivity, the test waits for the parent's text and then asserts the child's text is present too. In the fixture, parent_seq matches the parent's sm_id (501), not its seq (11). Whatever matching the code uses has to agree with that.